The light controller reads and writes its status word with bare numbers such as 2, 4, 8, 16, 32, 64, 128 and 256. Only the comments explain what each one means, for example that 8 is alarm, 16 is party and 256 is the stairwell long hold. This makes the code hard to follow and easy to break if a bit is mistyped or its meaning moves. I want every status bit in the controller referred to by its meaning rather than its number. Behaviour must stay exactly the same, including the stairwell long-hold handling and the alarm/party check in the constant-light logic.

Right now BGenericLightCtrl works with the light status word only through raw integers. The method that rebuilds the status after each evaluation sets 2 to the inverse of isManual, 4 to isManual, 32 to isBurn, 8 to isAlarm, 16 to isParty, 64 to isOperationTimeExceeded and 128 to isChangeOfStateCountExceeded. It leaves 256 alone because the stairwell logic owns that bit. The stairwell paths set, test and clear 256 in several places: the central-off handling, the short-press handler, presence detection in stairwell mode, and several branches of the prewarn switch. constantLightStateMachine tests 8 and 16 to reset constantLightState to 0. Comments beside these calls are the only place the meanings are written down.

The problem is readability and fragility, not wrong behaviour. A reader has to cross-check comments to learn what getBit(256) means. Nothing in the code ties the reader in constantLightStateMachine to the writer in the status update. If someone reorders the bits or types 128 where 256 was meant, the compiler says nothing. Because the status is written in one method and read back in others, an error would only show up as odd runtime behaviour, such as a stairwell hold that never ends or a constant-light regulator that ignores alarm.

The status type BLightStatus should carry the bit meanings. I'll refer to its named bits, AUTO, MANUAL, BURN, ALARM, PARTY, OPERATION_TIME, CHANGE_OF_STATE and STAIRWELL_LONG, at every call site. Before I switch over, I need to confirm that each name maps to the value it replaces: AUTO 2, MANUAL 4, ALARM 8, PARTY 16, BURN 32, OPERATION_TIME 64, CHANGE_OF_STATE 128, STAIRWELL_LONG 256. Any mismatch would quietly change behaviour. A private set of constants inside the controller would also work. But it would tie the meaning to this class rather than to the status type, and any other code reading the status would have to repeat it. Keeping the meaning on the type lets readers and writers share one definition.

The edit is a straight substitution, so the control flow has to stay identical. One spot needs care in the prewarn switch, where a case sets the long-hold bit and then falls through into case 0 with no break. Only the argument changes there, so the fall-through and the doPrewarn(11) early return stay as they are. The set/getBit calls keep their argument order and boolean values. The existing comments that mention "bit 256" or "bits 8 and 16" will still be accurate, though later they could be reworded to use the names. I should also search the rest of the class for any leftover literal status bits I might miss.

For tests, I want to pin down the observable bit values rather than the names. After a status update with manual, burn, alarm, party, and both exceeded flags in various combinations, the resulting word should match what the old numbers produced. AUTO and MANUAL must always be opposite, and a previously set long-hold bit must survive. For the stairwell, a long press should set the long-hold bit and a following short press should clear it and turn the light off. Presence in stairwell mode should start the short hold only when the long-hold bit is clear. Finally, with alarm or party set, constantLightStateMachine should reset its state to 0.